The calendar screen needs to load masters' temporary working times for the visible date range. The repository only offers this under an unclear name, listMediaByIds, with nullable dates, so calendar code cannot find or call it clearly. Calendar callers need a clearly named way to fetch working times for a fixed date range.

The repository's listMediaByIds already does the right work: it calls networkUtils.workingTime().getSalonTemporaryWorkingTime with the salon id, master ids and an optional date range. Its name says nothing about working times, and dateFrom and dateTo are nullable, while the calendar always has a concrete range. I want a clearly named entry point the calendar can call. I will add loadWorkingTimes with non-null date strings that delegates to listMediaByIds. Renaming the override would touch the interface and any other callers. Delegating keeps them as they are and keeps a single path to the network call.

A small doc comment says this is the calendar's name for the same query. The calendar side, for example VisibleRangeListener, probably needs work to compute the range and call through. I still need to check how that code holds a reference to the repository, since the new method lives on the implementation and not on the interface. A test should check that loadWorkingTimes passes salonId, masterIds and both dates unchanged to getSalonTemporaryWorkingTime.